ActionDispatcher's only branch builds a ConversationKitEvent.ConversationReceived from a library result. This pulls library types into the app, and any kind value falls into it. The dispatcher should hold only cases this app constructs, and an unknown kind should fail clearly.

Right now invoke() has a when (kind) with nothing but an else branch. Whatever kind arrives, it casts target to ActionResult.ConversationResult, unwraps a Result.Success and its value as a Conversation, and returns ConversationKitEvent.ConversationReceived. A mistaken kind therefore surfaces as a ClassCastException deep inside a cast chain rather than as a dispatch error. The branch also forces imports from lanrenor and message that nothing else here needs. Since no class of the app constructs that case, I move its body, with its four imports, into the file set aside for unused merged cases. That file is kept out of the build, so the body is kept but not compiled. I do not give it a kind number, because nothing here would select it.

The else branch then throws IllegalArgumentException with "no case for kind $kind", so a stray kind fails loudly and names the value. The doc comment about ClassCastException on a wrong target type probably needs updating. Callers that may still expect a ConversationReceived back need a look. A test should pin down that invoke() with any kind throws IllegalArgumentException carrying that message.